The health body DTOs (heart rate, sleep, sport, consumables) carry the day as a raw `dateKey` string. Code that uses them has to parse the string itself and can get the format wrong. They should expose a real `LocalDate` instead. The JSON on the wire must stay exactly the same.

Today `HealthHeartRateBodyDto_v2JsonAdapter` reads the "dateKey" field as a string. If the field is missing, it throws `Util.missingProperty`. Otherwise it passes the string straight to the DTO's `dateKey`, and on write it emits `value.dateKey` unchanged. I am turning the DTO property into `localDate: LocalDate`, so the adapter has to do the conversion. It parses with `java.time.LocalDate.parse(..., app.datekey.DateKeyKt.keyFormatter)` on read and formats with the same formatter on write. Both directions then share one pattern, and the JSON key stays "dateKey". Doing it in the adapter keeps the wire contract untouched.

The missing-property check still runs before parsing, so an absent key gives the same error as before. A present but malformed value now fails with a parse exception instead of passing through silently. The sport, sleep and consumables adapters need the same treatment, and `CommonRetrofitConverters` should use the same formatter. A test should round-trip a known dateKey string and check that the output is byte-identical. It should also check that a missing dateKey still reports "dateKey".